The account-finding screens and their sibling activities pull the request builder, response parser and toast helper from several different packages, with inconsistent factory names. This makes the code confusing and hard to maintain. Each screen should use the same shared request, parser and toast classes through one consistent call style.

This activity sends its username lookup with RequestBuilder2.build and ResponseParser.create, importing both from the http package, and it takes ToastUtils from toast. The sibling screens each do it differently. AccountFindCertificateAty imports from app.network and calls ResponseParser.of. FindAccountAty imports from network and uses parse. GoodsDetailTeacherDetailAty uses forClass, and NewLiveAty already imports from request but calls forModel. There is no single place for these helpers, so I'm pointing every screen at request.RequestBuilder2, request.ResponseParser and app.course2.ToastUtils. On both classes I'm keeping create as the only factory name. The rename is purely mechanical. Each call keeps its URL, request model and parser argument, and that includes the null or db-access second argument.

Here the only edits are the imports and build becoming create. AppHelper's import is unchanged. Other activities still need the same sweep, covering BaseActivity and UserType imports as well. I should also grep for any remaining build, of, parse, forClass or forModel callers. The check that matters is a clean compile, plus a smoke test that the account-find request still reaches account_find and parses into AccountFindResponseModel.